In the 4x3 by 3x4 fraction matrix product screen, a user can type 0 as the denominator of any entry, and the product is then computed anyway. A zero denominator is not a valid fraction, so the screen should refuse the calculation and tell the user, in Spanish, that a denominator cannot be zero. The other matrix product screens need the same behaviour.

At this point in the click handler, every den_a and den_b value is already parsed, and empty fields have already fallen back to 1 through Long.parseLong("1"). An explicit 0, though, is kept as is. The next step builds each cell, such as num_r11 and den_r11, as products of denominators over a common denominator. A zero therefore makes that common denominator zero. Dividing by it or reducing it afterwards probably yields garbage or an exception, and nothing in the code reports the real cause to the user.

I'll check all 24 denominators once, after defaulting and before the multiplication. The check covers den_a11 through den_a43 for the 4x3 A and den_b11 through den_b34 for the 3x4 B. If any is zero, I show a short Toast, "El denominador no puede ser cero", and return. This is simpler than checking each field as it is parsed, and it gives one message. The sibling product fragments (4x3x3, 4x4x4, 4x2x4 and others) need the same guard with their own sets of denominators. A test should confirm that a zero in any single A or B denominator stops the calculation and shows the message, while an empty field still counts as 1.